When a camera that has no MTP interface is plugged in over USB and the user grants the upload screen's permission request, nothing happens. The service only knows how to read MTP devices, so PTP-only cameras, such as some Canon and Sony bodies, never connect and their photos never reach the album. The permission answer itself is not acted on either. I want such a camera opened as soon as permission is granted. Its JPEGs should be imported into the album's folders and uploaded just as MTP photos are. The connection should be released when the service stops.

Today openUsbCameraOf checks viewModel.hasMtpInterface(device) and, when it is true, sets cameraType to 0 and hands the device to loadMtpDevice. When the check is false the function simply returns, so cameraType stays -1 and nothing is read. The service defines usbAction as the permission broadcast name, but in this service nothing receives that broadcast. So even when the user taps allow, nothing follows from the grant.

The PTP side lives in a new CameraSession class, with its own worker thread, a UsbTransport that claims the still-image interface, and a per-vendor factory. CameraSession.of picks an ObjectSession for Canon. In the service I need a non-MTP branch that sets cameraType to 1, closes any previous session and creates a new one with CameraSession.of. I give it viewModel.handleNewPhoto as the listener, so photos join the same path the MTP import feeds, and then start it. I keep the session in a camera field so it can be closed later. I prefer this to pushing PTP into the view model next to loadMtpDevice, because the session owns a thread and a USB connection whose lifetime should match the service's. onDestroy is the natural place to close it, next to stopping the FTP server and the uploaders.

For the permission answer I register a BroadcastReceiver for usbAction in onCreate and unregister it in onDestroy. On SDK 33 and newer the registration has to state RECEIVER_NOT_EXPORTED. Older versions use the plain overload. One edge case matters here. The request's PendingIntent is immutable, so the system may leave out EXTRA_DEVICE. When it does, I fall back to the first device in usbManager.deviceList that now has permission, and I do nothing if there is none. I open the device only when usbManager.hasPermission(device) is true, so a denial stays silent. I route the device through ProcessUsbDeviceInBackground with position 0, the same entry point that probably ends in openUsbCameraOf, rather than calling openUsbCameraOf on the broadcast thread.

Other points to check. cameraType now has a third value, so its comment changes. Any code that branches on cameraType == 0 needs a look to see whether 1 should act the same way. A replug must not leave two sessions polling the same device, which is why the old camera is closed before the new one is assigned. close() only sets the state and interrupts the worker, so the transport is probably torn down on that thread.

A Robolectric test should shadow the USB connection with a stub camera that holds a folder of JPEGs. It should open the upload screen and build the service. It should add the device first without permission, click the grant button, then grant permission and send the usbAction broadcast. The test should then wait until both photos are stored, with status 4 in AlbumData.list_ac, and check that connectStatus is true. It should compare the big and thumbnail files byte for byte, confirm that the rated photo is marked hidden, and confirm the server received exactly those photos. Teardown has to call service.onDestroy so the receiver and the session's thread are released between tests.